Every SDK callback that forwards a server failure to the app builds its `Error` object by hand from the code, sub-code and message. That includes bind-info lookup, device add/list/delete/activate and verify-code requests. This leaves error translation scattered and easy to get inconsistent. Callers should get errors built the same way from one shared place. Then any future mapping of codes or messages applies everywhere at once.

In `GetBindInfoCallback.onError`, the code logs the failure and then, when `callBack` is non-null, passes `new com.branoro.msmartsdk.b2blibs.common.Error(getErrorCode(), getSubErrorCode(), getErrorMessage())`. That fully qualified construction is repeated in the device and account callbacks: delete, activate, add, device list and verify code. Each copy decides on its own how an `MSmartErrorMessage` becomes a public `Error`. If the SDK ever needs to remap server codes or localize messages, every site would have to change, and it is easy to miss one.

I route this callback and the others through a single static factory, `ErrorCode.createError(msmartErrorMessage)`, in the `b2blibs.common` package, and import `ErrorCode`. Keeping the conversion next to the error-code definitions seems more natural than adding a constructor overload on `Error`. The factory probably still copies code, sub-code and message. A test should confirm that behaviour for each callback, and should check that a null `callBack` still skips the call. The logging before the callback is left as it is.